In AppDownloadService, unzip spells out java.io.FileInputStream inline, while every other java.io class the file uses is imported and referred to by its short name. This inconsistency makes the code harder to read. The stream should use the short name like its siblings, with no change in behaviour.

The unzip helper creates the target directory and computes a canonical root path. It then opens the archive by wrapping a fully qualified java.io.FileInputStream in a ZipInputStream. The file already imports File, FileOutputStream, IOException and InputStream from java.io, so the inline qualified name is the odd one out. Nothing is broken, only inconsistent. The fix is to add an import for FileInputStream next to FileOutputStream, keeping the java.io group in alphabetical order, and refer to the class by its short name.

I should check that no other class named FileInputStream is imported or declared in the file, because that would make the short name clash. If there is none, the compiled behaviour is identical. Entry iteration, path handling and the try block that closes the stream stay as they are. Existing unzip tests, if any, should pass unchanged. No new test is needed beyond confirming the file compiles.